Several controls on the login screen do nothing when used. The login button, the "new account" and "forgot password" links, the picture validate code and its refresh control, and the QQ and Weibo sign-in buttons all need to respond. Touching the scrolling form should also close the soft keyboard. The server cannot sign users in with a platform account. So a QQ or Weibo authorization should only tell the user this is not supported, and a refusal or cancel should say why. Forgotten passwords have no reset service, so that link should lead to the feedback screen.

The login activity already has a static nested handler class. It switches on the server's message codes, and it shows the picture validate code only after message 101 arrives. Nothing in this class handles taps on the login screen's controls yet. I still need to check how the layout's views are found in onCreate and whether anything is attached to them today. The helpers I want to call are hideKeyboard(), submit() and the handler field. They are probably already on the activity, but I will confirm they are reachable from nested classes in the same file.

The file already keeps its handler as a static nested class that holds the activity. The settings, account and rename screens in the personal package are getting their listeners in that same form. I will follow that style rather than write anonymous inner classes, so each listener is a small static class holding the LoginActivity. This keeps the pieces testable on their own and the code consistent across the personal and login screens.

Most listeners are one-liners. The touch listener on the scroll area calls hideKeyboard() and returns false, so the scroll view still receives the event and scrolling keeps working. The login button calls submit(). "New account" opens RegistActivity1 through PersonalActivity.open with the regist_title string. "Forgot password" opens FeedBackActivity the same way with login_forget, because there is no reset service. The validate image and its refresh control do the same thing: both call UserSession.requestValidateImage with the activity's handler, and the existing handler then deals with the new image. I will make the refresh listener a subclass of the image listener rather than copy the body.

For QQ and Weibo, a base listener takes a SHARE_MEDIA value. It asks ShareInitializer for the auth handler and calls doOauthVerify with the activity and that platform. The QQ subclass passes SHARE_MEDIA.QQ and the Weibo subclass passes SHARE_MEDIA.SINA. The answer goes to an auth listener. Because the server cannot sign in with platform accounts, a completed authorization only shows login_platform_unsupported. An error shows the throwable's message, and a cancel shows login_platform_cancel. This imports UMAuthListener, SHARE_MEDIA, MotionEvent, Map, FeedBackActivity and PersonalActivity.

Some other things have to exist for this to build and work. The string resources login_platform_unsupported and login_platform_cancel probably need adding, and I need to confirm that login_forget and regist_title exist. Each listener then has to be attached to its view where the layout is set up. I should also check that PersonalActivity.open takes a context, a class and a title resource id in that order.

A test should pin down the following:
- Tapping login calls submit exactly once.
- Both validate controls send a validate-image request that uses the activity's handler.
- QQ and Weibo start authorization with SHARE_MEDIA.QQ and SHARE_MEDIA.SINA.
- A completed authorization gives the unsupported message and does not sign the user in.
- A cancel gives the cancel message.
- The touch listener returns false, so scrolling is not consumed.
- The two links open registration and feedback with their titles.